The click listeners on the pre-book case screen have numbered names, so nobody can tell from the view injector which one serves the back arrow and which serves the select-concern (confirm) button. I want names that say which button each listener belongs to, to make the wiring easier to read, with both buttons behaving as they do today.

Right now the injector finds iv_pre_book_case_back, stores it in ivPreBookCaseBack and attaches a PreBookCaseClickListener1. It finds bt_pre_book_case_select_concern, stores it in btPreBookCaseSelectConcern and attaches a PreBookCaseClickListener2. Each listener keeps a PreBookCaseActivity and, going by its doc comment, hands the clicked view to the activity's onClick, which decides what happens. The numbers say nothing about which button a listener is for. I'll rename the two classes after their roles, back and confirm, and point each setOnClickListener call at the right one. The renames in the listener files happen together with this.

I could merge them into one shared forwarding class, since both seem to only pass the view on. But I'd rather keep one listener per bound view, which matches how the injector is laid out, and only rename. The old PreBookCaseClickListener2 becomes the back listener and the old PreBookCaseClickListener1 becomes the confirm listener. So the class on each button changes as well as the name. Both forward the view to the same onClick, so behavior should stay the same as long as their bodies really are identical. I still need to confirm that, and search for any other references to the old names.

A test should check that tapping the back arrow and tapping the select-concern button still trigger their existing actions in onClick.